The request builder in the customer lift listing activity is named GetParametersForViewComplaint, yet it builds the parameters for the ViewFBLiftListing call. Several screens share this copy-pasted name. That misleads readers and makes searches for the real complaint code noisy. Each builder should be named for the request it actually builds.

In this activity, doInBackground calls WebServiceHandler.MakeServiceCall("ViewFBLiftListing", GetParametersForViewComplaint(), url). The builder's own doc comment says it wraps a JSON of UserCode and ProjectSite, Base64-encoded, into a single "Request" parameter. That is a lift-listing payload, not a complaint, so the name is simply a leftover from copying. I'll rename it GetParametersForLiftListing to match the service method. Its body stays as is.

The method is public on the inner task, so I should search the project for any other caller of it in this class and update those too. The same stale name appears in many screens: project-site listing, LMS listing, contract, dashboard, the two call-lift screens, and ScanActivity's GetParametersForCanComplaint. I'll rename each after its own request rather than invent one shared helper, because the payloads differ. Behaviour should not change, so compiling plus a check that the request body is unchanged is enough.